In MainMenu, the SharedPreferences editor that clears the user's settings after a successful logout response, and the one in toggleLockedSections, is named scoreSaving. Neither spot saves scores. It clears credentials, language and the locked-sections flag, or flips that flag. The misleading name makes the code harder to read and suggests a connection to scoring that does not exist. Rename it to describe what it actually is, with no change in behaviour.

Right now, when the server response equals "true", MainMenu opens the "userSettings" preferences editor into a local called scoreSaving. It blanks username, password, language and enableLocked, calls commit() and then RestartApp(). toggleLockedSections declares the same kind of local, sets enableLocked to "" or "1" depending on Ini.lockedEnabled, commits and restarts. The name is simply wrong for both uses, probably carried over from code that did save scores. I'll rename the variable to editor in both methods. It is a plain, conventional name for a SharedPreferences.Editor, and since both variables are method-local, nothing outside the two methods needs to change.

This is purely a rename, so commit() stays (the existing comment explains why the synchronous write matters before RestartApp). The odd if/else in toggleLockedSections also stays, even though both branches assign the same editor. Collapsing it would be a separate cleanup, and I want this step to carry no risk of behaviour change. No test should see any difference. At most, a test could check that after logout the four keys are empty strings and that toggling flips enableLocked between "" and "1", and those results should be the same before and after the rename.